Saving a creation from the editor doesn't work as it should. The rendering screen depends on helpers with unclear names and imports from packages the app no longer uses, so it doesn't build cleanly. When it does run, the video goes to a shared "VideoMaker" folder with no file extension. The creation's info file records nothing, cleanup deletes the finished video, still-photo creations never produce a file, and Cancel doesn't stop the render. Each saved creation should land in its own folder with a playable video or image and a readable preset, so My creations and the share screen can find it.

Today the rendering activity builds its notifications through a class called `i_2`, setting fields like `f`, `l`, `N.icon` and `C` directly. It builds the failure dialog through `b.b.k.k.a_2` and `AlertController.b_2`, and does file work through `c.f.b.e.f0.i_2.a`/`b`. What those do is unclear from their names. It also imports common classes from the `app.video.maker.common` packages, but the app's own `AppUtils`, `BaseActivity`, `MemoryHolder`, `AdConfig` and the animation model now live under `com.valrerex.photovideomaker.videomaker`. I'll move to `NotificationCompat.Builder` and `AlertDialog.Builder` with a `ContextThemeWrapper`, and point at the new packages. That means the field names change too: `sessionId` and `preset` on `MemoryHolder`, and `googleAdId`, `facebookAdId` and `type` on `AdConfig`.

The storage bug is the real one. The output goes to `Environment.getExternalStorageDirectory()/VideoMaker` as `videomaker_video_<millis>` with no extension. Meanwhile `writeInfoFile` writes empty key and value arrays, so nothing is recorded. Then `clearTempFiles` deletes every file in the session folder. My creations and the share screen look inside the per-session folder, so the video has to live there and survive cleanup. `AppUtils` now has `getMemoryDir`, `deleteRecursive` and `writeJson`. I'll put the output in `getMemoryDir(this, tempDirName)` and name it `.mp4` when the animation has motion, `.jpg` otherwise. `writeInfoFile` will record `preset` as the preset's code. Cleanup will skip the file that equals `outputFile`. `writeJson` throws `IOException`, so the write needs a try/catch.

Still photos never get saved at all: the encoder only exists when `hasMotion()` is true. I'll handle that in the frame callback. On the first frame without motion, I capture the view at `videoWidth`×`videoHeight` and compress it as JPEG at quality 95 into `outputFile`. If that write fails, the processing failure dialog shows. Because it's keyed on `hasRenderedFrame`, it runs once, before the flag is set.

There are also smaller defects. The cancel path builds a `Thread` but never calls `start()`, so it does nothing. `setAspectRatio(videoWidth / videoHeight)` may be integer division, depending on how those are declared, so casting to float keeps the real ratio. The failure dialog's positive button has an empty label, so I'll give it "OK" through `setPositiveButton`. Newer Android versions require a mutability flag on PendingIntents, so both get `FLAG_IMMUTABLE`. The progress notification flags 8, 2 and 16 map to `setOnlyAlertOnce`, `setOngoing` and `setAutoCancel`, and `A` maps to the category "progress". The background encoder's catch blocks currently call `showProcessingFailure()` off the main thread, which touches views. For now I'll rethrow as a `RuntimeException` so the error isn't swallowed, though that path probably deserves a proper main-thread hop later.

`ShareActivity` can't be referenced as a class literal yet; it's probably not in this build. So both share intents use `setClassName` with its fully qualified name, noted to become a class literal later. The cancel listeners in `app.editor.feature` call `cancelRendering()`, delete `outputFile` through `AppUtils.deleteRecursive`, and finish. That relies on `outputFile` being public and on cancel actually running.

A Robolectric test should start the activity the way the editor's Save does. That means static render data via `setRenderData`, `HomeActivity.sharedData` holding a preset, and a plain intent. It should check four things. First, for a motion render, an `.mp4` lands in the memory folder, with frames and duration that decode. Second, a still render produces a `.jpg`. Third, `info.txt` holds the preset code and the video survives `clearTempFiles`. Fourth, the share intent targets the `ShareActivity` name with `video_file_path` set, and Cancel leaves no partial file behind.